The stock list on the article operation screen builds one row per stock, and the selected stocks are gathered from which rows are checked. That is the wrong notion for this screen. Each row only offers a checkbox, while the screen is meant to let the author operate on a stock, and what should go upstream is the set of stocks the author actually changed, in the request format the operate UI produces. I want each row to use the shared article-writing stock operate component. The selection getter should return its parameter maps for changed stocks only, and the full stock list should still come back intact.

Right now ArticleStockOperationView fills stocksContainer with one ArticleStockItemView per ArticleStockInfo in stockItems. It binds each with bind(), adds getView() under a WRAP_CONTENT by MATCH_PARENT LinearLayout.LayoutParams, and keeps the row in stockViews. The selection getter clears the shared selectedStocks list. It then adds toStockMap() for every row whose isChecked() is true. getAllStocks() collects getStock() from every row. The problem is the row type: a checked item is a selection, not an operation, and the map it produces is not the payload the operate flow expects.

The write flow already has ArticleStockOperateView in com.jalrevo.moerfinance.article.write.view. I mean to reuse it rather than teach ArticleStockItemView about operations, so that one component owns the per-stock operate UI and its parameter building. Its surface is setStock(), getItemView(), isChanged(), toParamMap() and getStock(). The stockViews list becomes typed to it, and the construct-bind-add loop maps over directly. Construction still uses getContext2(), and the layout params stay the same. The loop stays the same too: clear stockViews, then add each new row.

Some behaviour is worth keeping. selectedStocks is still the same instance, cleared and refilled, and the comment says callers holding it will see it change; I leave that as is. Because the filter moves from isChecked() to isChanged(), a row the user never touched contributes nothing, and selecting nothing gives an empty list. getAllStocks() still returns every row's stock whether or not it changed. Whoever consumes the returned maps probably needs a look, because the keys now come from toParamMap() rather than toStockMap(). ArticleStockItemView may become unused here, so I'll check whether anything else still needs it.

A test should pin down four things. With two stocks where only one is changed, the getter returns exactly one map, equal to that row's toParamMap(). Calling the getter twice returns the same list object. getAllStocks() returns both stocks in their original order. Rebuilding the rows does not leave stale entries in stockViews.